The model proxy classes read the copy cache through single-letter fields, `cachedObject.a` for the depth and `cachedObject.b` for the cached copy. This makes the depth-based reuse logic hard to follow and review. The cache entry's fields should carry names that say what they hold, and every proxy should read them that way.

In the unmanaged-copy routine of `o1_2`, a cache hit reads `cachedObject.b` as the copied `InventorySubItems` and compares `currentDepth` against `cachedObject.a`. If `currentDepth >= a`, the cached copy is returned as is. Otherwise the same instance is refilled and `a` is lowered to `currentDepth`. The logic is right, but the comments have to explain what `a` and `b` mean. The cleaner fix is to give `RealmObjectProxy.CacheData` meaningful field names, `minDepth` and `object`, not to add local aliases in each proxy.

Renaming the fields on `CacheData` breaks every generated proxy at once. So `j1_2`, `T0_2`, `y1_2`, `D0_2`, `B0_2`, `h1_2` and the rest all need the same substitution. `D0_2`, `B0_2` and `h1_2` also change the proxy-state type from `H_2` to `ProxyState`. The comparison and the assignment must stay exactly as they are, including `>=` and the refill path. A test should copy a graph where one object is first reached at depth 3 and then at depth 1. It should check that the object is refilled, not duplicated, and that its stored depth becomes 1.